If the applet's baseColor or glowColor parameter is not a valid hex number, init() throws and the applet fails to start. A bad color value in the page's HTML should not break the whole applet. The applet should start anyway and keep the default color for that parameter.

Right now init() reads baseColor and glowColor with getParameter. If a value is non-null, init() passes it straight to Integer.parseInt(colorParm, 16) and wraps the result in a Color. A missing parameter already keeps the default, because of the null check. A value that is present but malformed, such as a typo or a stray "#" prefix, makes parseInt throw NumberFormatException. Nothing catches it, so init() aborts and none of the later parameters, like raised, get read.

The simplest fix matches the existing "keep the default if missing" behavior. I wrap each parse-and-assign in a try and ignore NumberFormatException. The field then keeps its earlier value. The darkenTime handling earlier in init() should probably get a similar look. A test should pass a non-hex baseColor and check that init() completes, the default color stays, and a valid glowColor is still applied.